The response model for the `qry/userCenter` call is named `TradingCircle_BuycommodityorderchildBean`. Nothing in that name says what it holds: the user centre's balance, frozen amount and payout account details. Anyone reading the API interface or the view models has to open the class to find out. The type needs a name that matches the endpoint it serves. Behaviour and JSON fields should stay exactly as they are.

In the Retrofit interface `TradingCircle_Transactionprocess`, `postQryUserCenter` posts to `qry/userCenter` and returns `BaseBeanSt<TradingCircle_BuycommodityorderchildBean>`. The class's own doc comment calls it the user centre: balance, payout account and video check. Its fields, `balance`, `freezeAmt`, `recvAccName` and so on, match that description. Only the class name is misleading, since it reads like a purchase-order child item.

I'll rename the data class to `TradingCircle_QryUserCenterBean`, following the endpoint-derived pattern of neighbours like `TradingCircle_QryFeeConfBean`, rather than invent another descriptive name. The rename is purely at type level. Field names, defaults and the `Serializable` import stay as they are, so Gson deserialization is unaffected.

Every reference has to move together:
- the import and return type in this interface;
- the `MutableLiveData` declarations in `TradingCircle_FfedfIdentitycardauthentication`, `TradingCircle_UtilAuthentication` and `TradingCircle_PurchaseorderFfebeb`, including the comment there that names the type;
- the imports in the two activities and the bottom popup view.

The import lines can sit out of alphabetical order; that is harmless. I should still search the project, including any proguard or keep rules, for lingering string references to the old name. A successful compile pins down the rename. A simple parse test of a sample `qry/userCenter` response into the renamed class would confirm the fields still map.